The full-screen chart state no longer matches the chart model it wraps. Its override of the colour getter does not fit the interface, which probably expects a max-lines getter. Its collection helpers come from the old utility package. Its series list is typed too narrowly for the chart data entries. It should delegate correctly and build again.

FullScreenChartState wraps an original ChartScreenModel and forwards most getters to originalState. Right now it overrides getColor and returns originalState.getColor(). The interface method it is meant to satisfy is probably getMaxLines, so I want the override to forward originalState.getMaxLines(). I should check the interface and any callers first. The constructor reads chartScreenModel.getChartData().entries into a List<ChartSeries>. The entries field is likely declared with a covariant element type, so I widen the local to List<? extends ChartSeries>. That covers what the loop does, which is only read each series and branch on IconBarDataSet or LineChartDataSet, throwing IllegalBranchException for anything else. CollectionUtils and EmptyItems now come from app.kotlin.collections, as they do in the sibling chart models.

I am not switching to a cast or a raw List. That would hide the type mismatch instead of stating it. Other ChartScreenModel implementations that still override getColor probably need the same rename, so I want to search for them. A test should pin down that getMaxLines returns the wrapped state's value. It should also check that both supported series types still build, and that an unsupported type still throws.